Click handlers across the app call the interaction tracer as `vg.a_2.g(view)` and `vg.a_2.h()`. These names say nothing about what they do, so every call site needs a comment to explain the pairing. The call sites should use readable, self-describing names for entering and leaving a traced click, with tracing behaviour unchanged.

In SupportDetailViewHolder, the item root's click listener calls `a_2.g(v)` before `handleItemClick(model, v)` and `a_2.h()` in a finally block, so the exit call runs even if the handler throws. The names are unclear, and the same pattern repeats in dialogs, adapters, fragments and view holders. In those places it comes as try/finally or as catch-rethrow. I want the tracer reached as `tracing.ClickTracer` with `onClickEnter(view)` and `onClickExit()`, keeping the try/finally shape exactly as it is.

This is a rename, so the approach is to move the tracer itself, not to add a wrapper and keep the cryptic names. That means every import of `vg.a_2` and every fully qualified call has to change together. The comments that mention g and h also need rewording, or they will be stale. A test should confirm that enter comes before the handler and that exit still runs when the handler throws.